Several call sites still build privacy and other tree models through the builder class GSMBuilderShape0S0000000, a name whose meaning is unclear. Each site should refer to a clearly named builder type instead, so the builder code is easier to read and keep up.

In StoriesPrivacyFetchListener, a valid Tree privacyModel is turned into a builder by calling factory.newTreeBuilder with the type name from StringTable.getString(193), the class GSMBuilderShape0S0000000, the type id -542016583 and the model. The result is double-cast through Object. The variable is declared as TreeBuilderJNI, so only the import, the cast and the class literal mention the unclear name. The sibling call sites that use a setStringField-style API move to GSMBuilderShape. Others move to GSMBuilder or GraphServiceTreeBuilder, so this spot goes to GSMBuilderShape to match. I keep the TreeBuilderJNI declaration, the type id and the null and isValid checks as they are.

The builder == null fallback that clears privacyModel behaves the same. Two things still need a look: whether the factory maps GSMBuilderShape.class to the same native builder, and whether that class is a subtype of TreeBuilderJNI, or the assignment will not compile. A test should pin down that a valid tree gives a non-null builder and that an invalid or null model leaves privacyModel null.